Text labels across the details and install screens all go through a text helper called `G1_2.b` in package `J`, which tells a reader nothing. Readers cannot tell that these calls just render a string. The call sites should use a clearly named text composable so the screens read plainly.

Every label here, such as "Update all" in `UpdatesLambdas`, the Install/Retry text, "Not set", and the permission prompts, calls `G1_2.b` with the string, an optional modifier, a long run of defaults, the composer, and trailing flag ints like 6, 0, 131070. The behaviour is fine. The problem is that the name is unclear, so every screen hides what it does. I want these calls to go to `material.Text.text` instead. It should take the same parameters in the same order, so each call site changes only its import, receiver and method name and keeps its arguments as they are. I could instead add a wrapper with fewer parameters. That would mean re-deriving the changed masks and default bitfields at every call, such as 131064 versus 131070, which risks shifting behaviour, so I am leaving the argument lists alone.

Other files that import `J.G1_2` for text need the same update. Any that still import other `J` classes, like `ListItemContent` with `M_2` and `O_2`, keep those imports. After the switch, I still need to check that `material.Text.text` matches the old signature exactly. A screenshot or UI test should confirm the labels render unchanged, including the "No apps match" colour argument.